The login screen's click handling no longer lines up with the helpers it relies on. The analytics event names, the shared loading dialog, the user repository, the sign-in callback, the device and version helpers, the offline dialog and the social login entry point have all been reshaped or renamed. The binding still reaches into private lazy fields, passes unclear trailing integer arguments and uses old method names, so it breaks. Bring the sign-in, forgot-password, support-link, guest, Google and Apple taps back in line so they fire the same events and requests as before.

Right now the binding's click switch reaches into `LoginActivity`'s companion by reading lazy fields like `signInTapEvent` and calling `getValue()` on them. Those fields were private. The Kotlin side now exposes the four events this binding needs (sign-in, Google, Apple, forgot password) as `@JvmStatic` vals, so from Java the clean access is the static getters: `getSignInTapEvent()`, `getGoogleTapEvent()`, `getAppleTapEvent()` and `getForgotPasswordTapEvent()`. The event strings themselves stay the same, so analytics keeps receiving the same names.

Several other calls pass extra trailing integers whose meaning is unclear, with null placeholders in front of them. These are `new ProgressDialog(activity, null, 2)`, `new ApiResult<>(null, null, 3)`, the static `AppUtils.showOkDialog2(AppUtils.INSTANCE, ..., 10)` and the guest `SocialBean(..., null, 64, null)`. I'd rather call the plain constructors and instance methods directly than keep threading those numbers through. The replacements are `ProgressDialog(activity, "")`, `ApiResult<>(null, null)`, `AppUtils.INSTANCE.showOkDialog2(activity, title, message, false)` and a seven-argument `SocialBean`. I still need to confirm that the empty string message gives the same dialog that null did. I also need to confirm that dropping the trailing SocialBean arguments leaves the guest bean's defaults unchanged.

The offline dialog now gets `R.string.app_name` as its title. Before, it passed null for the title, so this is a small visible difference that I accept on purpose, because the four-argument form wants an explicit title.

The shared dialog slot in `LoadingDialogManager` is now `progressDialog` rather than `dialog`. The select-service observer already writes to the same field, and `LoginActivity` dismisses through `dismissProgress()`. Every read and write in the sign-in branch has to move together. If even one still touched the old name, the dialog could be shown and never dismissed. The rest of the sign-in branch changes by renaming only. The repository's API is read through `getUsersManagementApi()` instead of the `usersApi` field. The request is enqueued with `UserSyncCallback` instead of `SignInCallback`, so the import changes as well. The device and version helpers become `buildDeviceInfo`, `getAppVersionCode` and `getAppVersionName`. The fallbacks stay as they are: a missing version code is sent as 0L and a missing version name as an empty string. The guest tap calls `startSocialLogin`, which is the name `LoginActivity` already refers to in its comments.

The support link used to be built from a lazy URL path through an analytics helper. Now it opens `AppUrls.INSTANCE.getSupportUrl()`, which keeps the URL in one named place. I need to check that it resolves to the same page the old path built.

The edge cases stay where they are. A null `ConnectionModel` still takes the offline path. A counter value other than -1 still skips the request. The dialog is still shown only when it isn't already showing. A test should pin down a few things. A sign-in tap while online logs "sign_in_tap", clears the cached data, leaves a non-cancelable dialog in `LoadingDialogManager.progressDialog`, and sends `usersSignInPost` with the version fallbacks. A tap while offline sets the toggle and shows the OK dialog titled with the app name. The guest tap builds an email of the form androidId@guest.example. The support tap opens the support URL.